The dialog binding classes, starting with the hint dialog binding, pass a raw integer layout id to every inflate and bind overload. That number has no visible link to the layout it stands for. If resource ids shift on a rebuild or when resources change, the binding can inflate or bind the wrong layout and fail its cast. The binding should always point at its own layout by name, so it stays correct whatever the numeric id turns out to be.

At present DialogHintLayouttBinding hardcodes 2131492964 in three places: the four-argument inflate that calls inflateInternal, the two-argument inflate with a null parent and no attach, and the deprecated bind(View, Object) that casts the result of the base bind. The comments already say that every overload must use one layout id and that the cast only holds for this layout. A literal can't keep that promise once aapt assigns different ids. Nothing in the build ties the number to dialog_hint_layoutt, so a drift would only show up at runtime as a wrong inflation or a ClassCastException.

I'll import the app's R class, com.cyvozo.aiaccompanyinglearning.R, and use R.layout.dialog_hint_layoutt at all three call sites. The odd doubled "t" has to match the resource name exactly. A shared private constant would also keep the three sites in step, but it would still hold a number. The R reference lets the compiler check that the layout exists. The same change applies to the other dialog bindings: picture, add-plan, game-over and permission each get their own R.layout name. Other bindings elsewhere in the project probably need the same treatment and are worth a look. A test should inflate each binding through both inflate overloads and through bind on a view inflated from the same layout. It should check that no cast fails and that the expected child views are not null.